The daily-practice exam list request hardcodes its page size as the literal 20 instead of using the fragment's page-size constant. The initial page number is also a bare 0, not the start-page constant. If either constant changes, requests and paging logic silently disagree. Both should follow the shared values.

Right now the dailytest request sends pageIndex from mPageNum and pageSize as the string "20". A comment next to it notes that this equals PAGESIZE. mPageNum is initialised to a literal 0. The paging code elsewhere in the fragment probably compares result counts against PAGESIZE and resets to START_PAGE_NUM on refresh. If someone changes those constants, the first load and the request body would drift from that logic: a short page could be misread as the last page, or the first request could ask for the wrong index. I'll send PAGESIZE + "" and initialise mPageNum to START_PAGE_NUM, and drop the now-redundant part of the comment.

I'm leaving lastTageNum at 0. It is overwritten before a refresh, though I should check that. I also need to confirm that START_PAGE_NUM is currently 0, so behaviour stays identical today. A test should pin that the first request's body carries pageIndex equal to START_PAGE_NUM and pageSize equal to PAGESIZE.